Every server reply model in the models package repeats the same `response` flag and `message` text, each with its own copy of the fields and getters. The app-version reply also carries setters nothing should need. I want the shared success/failure shape declared once and every reply model to reuse it, so the models stay consistent and new endpoints are cheap to add. The parsed JSON must stay the same.

Right now AppVersionResponse declares its own `response` and `message` fields next to `version_code`, `force_update` and `update_url`, each with a getter and a setter. More than a dozen other reply classes (SentOtpResponse, RegisterResponse, AddToCartResponse and others) copy the same two annotated fields and getters word for word. LoginResponse, OrdersResponse and GetProductsResponse also copy a typed `data` list. I'm pulling the common pair into an ApiResponse base class and having each model extend it. The list-bearing replies get a generic ApiListResponse<T> so the element type is kept.

Gson reads private fields from superclasses, so moving `response` and `message` up one level shouldn't change parsing as long as no subclass redeclares those names. A duplicate name would make Gson reject the class. For AppVersionResponse I'm keeping only its three own fields and their getters. I'm dropping all the setters, because Gson fills fields directly. Some caller may still call setVersionCode or setForceUpdate, probably in tests or a fake response, so I need to search for those before removing them. A good test parses a JSON body that has all five keys into AppVersionResponse and checks every getter. It also checks that a body with `response` set to false keeps its `message`. A similar test on one list reply confirms `data` still comes through with the right element type.